The Robolectric screen tests press buttons by calling performClick directly on views, so a tap can land on a hidden, disabled or not-yet-laid-out control that a real user could never reach. Taps in the tests should go through the path a user's finger actually takes.

Across the suite, tests like GuessRankActivityTest fire View.performClick on tv_detail or btnDatePrize as soon as "球王" appears, and then read the next started activity. performClick ignores visibility, enablement and whether the view has any size on screen. So these tests can pass even when the button is covered or gone. The WqRealtimeIndexActivityTest case is the same kind of problem with performItemClick on a list row. I want one shared helper in StartSupport, which most tests already lean on for settle, until and screenText. That helper gets a tap for views and a tapRow for list items, and it checks that the target is really reachable before it dispatches anything. Patching each call site one at a time would let the checks drift apart between tests.

In this file, both clicks switch to StartSupport.tap. The assertions that come after them stay as they are. Some tests may become timing-sensitive once tap may deliver the click through the real touch path instead of synchronously. PromotionPanelFragmentTest probably needs to wait with until for the toast, not assert after a fixed settle. The tap helper itself should fail loudly on an invisible or disabled view.